When the strong-authentication bottom sheet opens, the tracking call in the dialog show listener still uses the old tracking service method and a Kotlin-internal empty map. The tracking API has changed, so this call needs to be brought in line with it. That keeps the screen view for the security-string sheet reported and the code compiling against the current service.

In FragmentDialogShowListener, the default branch casts the fragment to StrongAuthenticationSettings. It then calls getTrackingService().trackScreen with BottomSheetType.SECURITYSTRINGAUTH and two EmptyMap.INSTANCE arguments. The tracking service's screen-view method is probably being renamed to trackScreenView, so the old call has to follow. EmptyMap.INSTANCE is a Kotlin stdlib internal that only happens to be reachable from Java. For plain empty maps in Java, Collections.emptyMap() is the usual choice and needs no dependency on that internal singleton.

I keep the behaviour the same: same bottom-sheet type, empty maps for both parameter arguments, and an early return afterwards. The other switch cases stay untouched. I still need to check that the new trackScreenView signature takes two Map parameters in this order, and I need to update every other caller of trackScreen. A test should pin down that showing this dialog calls trackScreenView once with SECURITYSTRINGAUTH and two empty maps.